On the redemption screen, the feedback button under the points only does something when the scan has no questions. When questions exist, tapping it does nothing, so users can't reach the questions from there. Also, opening the screen without a URL extra crashes instead of showing an error.

Right now the click listener on binding.feedbackGive that calls continueWorkflow(true) is set only inside the branch where scan.Questions is null or empty. That branch also swaps the label to feedback_give_none. So when there are questions, the button keeps its default text but has no listener, and a tap is ignored. The fix is to keep the label change conditional and move the listener out of the if, so both cases continue the workflow. I assume continueWorkflow(true) already sends the user to QuestionsActivity when questions exist, and the test should pin that down: after the fullscreen activity starts, clicking feedback_give should start QuestionsActivity.

Separately, the loading code reads the "com.dranotro.android.URL" extra and calls content.hashCode() to cancel the notification. If the extra is missing, that throws a NullPointerException. I'll guard it early. When content is null, I'll set mException to a new BackendException, mark mLoadingFinished, and return null, so the existing error path handles it instead of the app crashing.